The REST proxies check HTTP status codes with bare numbers such as 413, 409, 404, 500 and 200. A reader has to remember what each number means. The comparisons should use the standard named status constants, and behaviour must stay exactly the same.

In CertificateManagementRestProxy, the exception handler compares statusCode to 413 and to 409. A 413 becomes an InvalidParameter sender fault with the message "Certificate exceeds max size limit". A 409 is read as the certificate already existing. The comments explain this, but the raw numbers still make the checks harder to scan. The same pattern appears in UIConfigurationRestProxy, AuthorizationRestProxy, AccessoriesRestProxy and Utils. I'll import java.net.HttpURLConnection and use HTTP_ENTITY_TOO_LARGE and HTTP_CONFLICT here, and HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK elsewhere. The JDK already defines these constants, so defining project-level ones would only duplicate them.

These constants are plain ints with the same values, so every comparison still matches exactly the same status codes. The fault types, the message text and the handling of an empty 409 body all stay as they are. The only real risk is picking the wrong constant, for example confusing HTTP_ENTITY_TOO_LARGE with some other 4xx code. A test should pin that 413 still produces the InvalidParameter fault and that 409 still takes the already-exists path.